The risk strategy config is not re-parsed when the stored JSON differs from the last one only in letter case, so such updates are ignored. Any change to the source JSON should be picked up. Also, the availability check should stay consistent if the config is swapped while it runs.

Today refreshConfig compares lastConfigJson with newJson using equalsIgnoreCase. A config that changes only in case, such as a value flipping between forms that parse differently, is treated as unchanged and parseConfig is never called. JSON keys and string values are case-sensitive, so the comparison should be plain equals. I also need to update the Javadoc, which currently says case-only changes are not picked up. The empty lastConfigJson path stays as it is.

In the availability method, config is read several times after refreshConfig returns. refreshConfig is synchronized, but the later reads are not. Another thread could probably replace or null config between the null check and the reads of available.mt or available.mapi. I will copy config into a local variable once and use that for every check. This is lighter than adding more locking. A test should show that a case-only change makes refreshConfig return true, and that identical JSON returns false.